On timed levels the countdown misbehaves after the app goes to the background and comes back. If the player has paused the game, or has already finished the level, returning to the app starts the timer ticking again. The timer can then run out behind a pause or after the win screen. The countdown should resume only while a level is actually being played. Leaving and re-entering the game screen should also start cleanly: no leftover game-over state, and no view binding held after the view is gone.

Today onResume reposts timerRunnable with a 1000 ms delay whenever the current level's type is "time". It checks nothing else. onStop removes the callback, so every trip through background and foreground restarts the countdown. That ignores isPaused, and it also ignores a level that is already completed. In the completion path I log the event and launch the coroutine that saves the level image, but nothing stops the timer there.

I'll add a private levelDone field. It is reset to false in the setup where the fresh GameModel is created, so retry and the next level start clean. The completion path sets it to true and removes timerRunnable right away, so the timer can't fire after a win. The onResume condition then also requires !isPaused && !levelDone. I'm keeping a separate flag rather than inferring completion from gameModel state, because it is explicit and cheap. Reusing isPaused would confuse "user paused" with "level finished" wherever the pause logic reads it.

Two small lifecycle fixes go alongside. onDestroy will also reset gameOverShown. It probably lives outside the instance and could otherwise carry over into the next GameFragment; where it is declared still needs a look. onDestroyView will null _binding so the destroyed view isn't kept.

A test should pin down the resume cases. Backgrounding and resuming a paused time level must not tick the timer. The same must hold after completion. A normal time level must still resume counting, and retrying a completed level must count again.